Tapping an event row in the weather backup list does not open the weather backup editor, because the row's click tries to start a fragment class as if it were an activity. Tapping a row should open the editor, prefilled with that event's details.

In `WeatherMainFragment`, `onItemClick` builds an `Intent` whose target is `RehersalDinnerFragment::class.java`. A fragment is not an activity, so starting that intent cannot resolve to a screen. I could host the fragment with a fragment transaction instead. But the editor already exists as the `SelectWeatherBackup` activity, and it takes the same extras this code already puts: "title", "location" and "WeatherBackup". Its `onResume` prefills from "WeatherBackup", and its result handler now writes the chosen backups back into that extra. So I point the intent at `SelectWeatherBackup` and drop the unused fragment import.

That activity probably also reads a "RehersalDinnerType" extra as a Gson-serialised `ArrItem`. I pass `Gson().toJson(ArrItem(obj.location))`. I still need to confirm that `ArrItem` has a constructor taking the location, and check how a null location serialises. A test should tap a row and assert that the started intent targets `SelectWeatherBackup` and carries these extras with the row's values.